On contracts whose minimum price step is not 1, such as copper, which is priced in steps of 10, the stop-loss and take-profit shares of the margin come out wrong. This happens both for a holding and for its entry in the trade records. A stop placed at a legitimate distance can be judged to exceed the SKU's limit and be replaced by the exchange default, so the percentage shown no longer matches the order. The percentages should reflect the real price distance of each stop. They should also agree between the holding view and the record list for the same trade.

In the record adapter, the SKU's loss and profit limits and the exchange defaults are divided by `contract.getMinPriceUnit()` and truncated with `RoundingMode.DOWN`. That gives a count of price steps. The stop's distance, `getSlPrice()` or `getTpPrice()` minus `getHoldPrice()`, is a price difference, yet it is compared directly with that count. When the count wins the comparison, the count is what gets multiplied by `minPriceUnit` and weight. When the step is 1 the two units coincide, which probably hid the bug. With a step of 10 the limit is ten times too small, so ordinary stops exceed it and get swapped for the default. With a step below 1 the limit is too loose.

I want to keep the truncation to whole steps, because a limit that isn't on the price grid should still round down, but bring the result back into price units. Multiplying the truncated quotient by `minPriceUnit` does that. The limit and the default then become price distances, the same unit as `abs` and `tpAbs`. Everything downstream stays as it is: the strict `compareTo == 1` that keeps a distance exactly equal to the limit, and the percentage computed from `prePay` and `minPriceUnit`. Dropping the division entirely would lose that rounding to the grid, so I'd rather not. `minPriceUnit` must still be nonzero, as the existing comment warns.

The same arithmetic lives in `MineOrderView` for the holding row, with `maxLoss`, `defaultMaxLoss`, `maxProfit` and `defaultProfit`. It needs the identical fix, and its comment's example, which describes the old quotient, needs rewriting. Otherwise the two screens disagree. A test should open a copper position with a stop-loss 5000 away and a take-profit 10000 away. It should assert -50% and +100% on the holding, then cancel the trade and assert the same values in the record list.